When saving search results, and when saving preview or run-now results, each row gets its own freshly prepared insert statement inside the loop. The statement from the previous iteration is never closed, so database cursors pile up on large result sets. Each row's statement should be released before the next is prepared.

In both the search-results insert loop and the preview/run-now insert loop, every iteration builds a new insert query. The comment explains why: on Oracle the query text embeds the sequence value as the sno literal, so one statement cannot be reused. The loop then assigns the result of con.prepareStatement to pstmt. The old pstmt is overwritten without being closed. Probably only the last one is closed in a finally block, so for N rows, N−1 statements leak until the connection closes. On Oracle that can exhaust open cursors.

The fix is to call the existing closePreStatementAndResultSet(null, pstmt) right before each reassignment, with no result set to close. I'm assuming it tolerates a null pstmt on the first iteration; I'll check that. A test should insert many rows and show that no more than one statement is open at a time, and that all rows still land.